The second home screen view model is wired to the wrong types and does not build. Its source store and progress store are declared against classes that do not match how they are used. The hero preview engine and the hero item variants are not resolved, and the "for you" picks list holds the wrong element type. It should build against the real data-layer types so the hero area and the "for you" row load correctly.

Today `HomeViewModel2` declares `sourceStore` as a `ProfileSourceDao` and `progressDao` as a `ProgressRepository`. The body calls `sourceStore.sourceIdsForProfile(profileId)`, and the parameter name `progressDao` already points at a DAO, so I retype them to `SourceDao` and `ProgressDao`. I am not adding adapters or wrapping the existing objects, because the declared types are simply wrong for how they are used. The file imports only the nested `HeroPreviewEngine.State`, yet the constructor takes a `heroPreviewEngine: HeroPreviewEngine`. So I import the outer class too. I also import the `LiveHero`, `MovieHero` and `SeriesHero` variants of `HeroItem`, which the hero code probably refers to by short name. The package those live in is unclear, and I still need to confirm it resolves.

The "for you" loop builds an `ArrayList<Series>`, but what it adds per entry is probably a `Scope`. I change the element type and leave the loop and its rules alone: only the first "for_you" row counts, at most five series are kept, and it returns early when `sourceIds` is empty. I still need to check every caller that builds `HomeViewModel2`, such as the DI setup, and make it pass a `SourceDao` and a `ProgressDao`. A test should build the view model with fakes and pin down three things: the early return when a profile has no sources, that only the first "for_you" row is read, and the cap of five picks.